When a goals load runs and its XML file cannot be read, CarregarMetas wipes the goals table anyway and returns 0. The existing data is lost for nothing. Also, when a row fails to parse, the exception thrown carries no message or cause, so nobody can tell what went wrong. The table should keep its current contents when the file is unreadable, and parse errors should report their cause.

Right now CarregarMetas calls repMetas.Delete("") before it even picks the file name, let alone parses it. If vg.parseFile fails, the method skips the whole block and returns 0 with the table already empty. The fix is to move the delete inside the successful-parse branch, right before the first Metas instance is created. An unreadable file then leaves the table as it was and still returns 0. I'm not wrapping the whole load in a transaction. That would be more thorough, but it needs support from the repository that I'd have to check first. Rows inserted before a failing row still stay in the table, and I'll keep the comment saying so.

In the per-row catch, the code currently throws a bare new Exception(), which throws away the original. I'll pass along e.getMessage() and e itself, so failures like a bad Date.valueOf show up in the logs. Tests should check two things. First, a missing file leaves the existing rows in place and returns 0. Second, a malformed date produces an exception whose cause is the original one.